Several screens' view bindings expose generic field names such as `toolbar`, so `StarsGoodBinding.toolbar` looks like any other screen's toolbar. Each screen's toolbar should get a name that identifies its layout, so it is clear at use sites which screen's view is meant.

Today `StarsGoodBinding` exposes its `Toolbar` as a public final field called `toolbar`, set in the private constructor from the `toolbar` argument. The same generic name appears in other bindings, such as the booking details, separate news and partner details ones, so code that touches several bindings or searches for toolbar usage cannot tell them apart. I'm renaming the public field to `starsGoodToolbar`, following the screen-prefixed style the other bindings are getting, like `bookingDetailsToolbar` and `separateNewsToolbar`.

Only the field changes. The constructor parameter keeps the name `toolbar`, and its order and the other fields (`appBar`, `collapsingToolbar`, `image`) are untouched, so whatever builds the binding probably needs no change. Every caller that reads `binding.toolbar` on this class has to switch to the new name, and those call sites still need a look. The build is the main check. A small test could inflate the binding and confirm that `starsGoodToolbar` is the view bound to the toolbar id.